The event detail card no longer builds. It refers to a button listener type and to map helpers for the tile source, the map controller and the marker that do not resolve in the project, so nothing that uses this card can compile. The card should build again and behave as users expect. The "add to calendar" button should act on the event currently bound to the card. The embedded map should show standard map tiles, centred on the event's location at zoom 15, with a marker titled by the place name.

The holder keeps a ButtonClickListener, which it gets through setItem in onBind, and sets it on event_view_button_view. The map setup calls setTileSource(TileSources.MAP). When binding a location, it takes a MapViewController from mapView.getController() and builds a MapMarker. None of these names resolve. GeoPoint and mapView are already osmdroid types, probably, so the simplest fix is to go straight to osmdroid. That means TileSourceFactory.MAPNIK for tiles, IMapController for the controller, and org.osmdroid.views.overlay.Marker for the pin.

I'll write those osmdroid names fully qualified so I don't have to rework the import block, and so there is no chance of a clash with any similarly named class in the project. I won't write small local wrappers under the old names, because they would only forward to osmdroid. For the button, I'll switch the field and constructor to the add-to-calendar listener and bind it through setEvent(eventItem). I still need to confirm that this listener implements View.OnClickListener and that setEvent accepts an EventBodyItem. Other holders in the same pass point at one icon setter type in place of their old names, so this fits a wider cleanup. They are separate edits, though.

The behaviour should stay the same. setZoom(15d) and setCenter(startPoint) still run on the controller. The marker still takes the geo name as its title when that name is not empty, and the existing else branch is kept. A test should check three things: the card compiles; binding an event with coordinates centres the map there at zoom 15 with a marker titled by the geo name; and after rebinding, tapping the button uses the newly bound event, not the previous one.